The progress update listener does not compile against the libraries the app actually uses. Several of its branches cast the animation target to classes with unclear names and read single-letter fields on them. The splash branch also writes to binding fields that no longer exist under those names. The listener should work only through public types from Android, Material, Lottie and media3, and through the current binding field names, so the module builds. Each branch should still drive its visual: the icon fade, the splash percentage and Lottie progress, the drawable refresh, the card icon fade and the time bar redraw.

ProgressUpdateListener switches on a kind and casts its target differently in each branch. Kind 1 sets alpha on the field d of an h9.j. Kind 4 treats the target as an m5.w_2. It reads its L mode against an m5.a_2 enum, and otherwise pushes b.a() into o.r(...). Kind 5 writes alpha to j and x on an m8.c_2. Kind 6 invalidates a td.c_2. Kind 8 sets F on an x3.e_2 and invalidates its rect a. The else branch reads u and v from a y8.e_2 and writes q.e. It is unclear what any of these classes are, and none of them resolve against the libraries this module builds with, so the file fails. Kind 3 also writes textSubtitle and animation, which the binding probably now calls percentageTextView and startAnimation. I still need to check that binding class to confirm.

My plan is to retarget each cast at the nearest public type that the callers probably already hold. The end icon holder in kind 1 is not public, so the target becomes the icon View itself. Kind 4 maps onto LottieDrawable: L becomes asyncUpdates and the enum becomes AsyncUpdates. I keep the rule that a null mode counts as AUTOMATIC and that only ENABLED calls invalidateSelf(). The composition layer is private. In the other path, assigning drawable.progress back to itself goes through the public setter, which forwards the animator's current value to that layer, so it stands in for the old o.r(b.a()) call. Kind 6 only needs Drawable. The else branch gets a plain View cast. The u, v and q.e fields cannot be reached, and I would rather state that than guess at accessors.

Kinds 5 and 8 cost something. The card helper is not public, so I cast to MaterialCardView. Its checkedIcon alpha still takes 255 times the value, truncated by toInt. The helper's private checked animation progress stops being written, and a null checkedIcon is skipped through a safe call. In DefaultTimeBar the scrubber scale is private. I can only invalidate the whole view, which also covers the seek bounds, so the scrubber no longer grows or shrinks with the animation. I will mark both losses in comments and not hide them, because they change visible behaviour.

Another way would be reflection on the private fields. That depends on names that can change between library releases and breaks without any warning, so I choose public APIs even where I lose the scale and progress writes.

Every caller that builds this listener has to pass the new target type. For kind 1 that is the end icon view, not its holder. For kind 5 it is the card, not the helper, and for kind 8 it is the time bar. Any caller still passing the old objects fails with ClassCastException, so I need to check each construction site. A related DispatchRunnable is moving off its unclear types as well, so the callers probably need updating in the same pass.

Tests should fix three things. For kind 3, an animated value of 42.36 should set the percentage text to "42.4%" under the default locale, and Lottie progress should be value over 100. For kind 5, a value of 0.5 should give an icon alpha of 127. For kind 4, ENABLED should call invalidateSelf(), while AUTOMATIC, DISABLED or null should leave progress unchanged, only reapplied.